StatusThread, like its sibling action classes, is written against cryptic type names: it implements el and calls through aA and N. Anyone reading it has to look up what each letter means before they can follow it. The whole package should use descriptive type names, so this class and its neighbours read clearly and stay consistent. Behaviour must not change.

StatusThread has an empty run(); all its work happens in perform(). That method advances modeIndex and wraps it to 0 once it reaches modeNames.length. On wrap it closes the menu through aA.game and posts a notice through N. It always sets aA.menu.kind to 3. In case 1 it closes the menu and posts a different notice. The letters el, aA and N say nothing about their roles. The package is moving to Action, GameCanvas and GameScreen, with the matching type renames made elsewhere. Renaming only the references would leave this class out of step with RecoverThreadA, RecoverThreadB, ModeCycler and the other classes being renamed with it, so I am updating this file as part of that same pass.

This is a pure rename. The control flow, the wrap check, the kind value 3 and the encoded notice strings all stay exactly as they are, and I won't touch those strings. Every other reference to el, aA and N in the project still needs to be checked so nothing is left on the old names. The test that matters is that the project compiles. Beyond that, perform() should still wrap modeIndex, set menu.kind to 3, and post the same notices as before.